The Robolectric tests each spell out the message the game receives when the rewarded video ad becomes ready at startup. FacebookLinkTest and BillingTest each keep a private copy, and MainActivityTest repeats the literal inline. If that message ever changes, every test has to be edited. It should be defined once and shared by all the tests.

Today FacebookLinkTest declares a private READY constant holding "Platform.UnityAdsIsReadyCallBack(rewardedVideo)". BillingTest declares an identical one, and MainActivityTest writes the literal directly in two assertions. Every test that starts MainActivity through Host.start() expects this callback first in Host.unity(), because the ad network reports readiness on launch. So the string describes what Host's startup produces. It is not specific to any one test, and the duplication exists only because nothing shared owned it.

I'll move it into Host as a package-private static final String next to start(), with a short comment saying what it represents. A shared base class for the tests would also work, but the tests already depend on Host for start, idle and unity. Host is therefore the natural home. In FacebookLinkTest I drop the private field and refer to Host.READY in both the linked and cancelled assertions. BillingTest and MainActivityTest get the same treatment. The expected lists and their ordering stay exactly as they are. The tests should assert the same sequences as before, so this is a pure refactor and everything should still pass.